The profile-edit screens no longer agree on how they hook into the base activity or call the profile view model. Each overrides a differently named method and calls a different update method. The nickname screen should use the same view-model hook and single profile-update call as the others, so it builds again.

Right now the nickname screen overrides bindViewModel(), gets its ProfileViewModel through getViewModel(ProfileViewModel::class.java), and saves through userViewModel.updateUser(text). The sibling screens drift too, with createViewModel, initViewModel or getPages for the hook and updateUserInfo or updateProfile for the save. The shared base activity and ProfileViewModel are being settled on one contract. The hook becomes getViewModel(), returning EventViewModel?. The helper that creates the instance is renamed obtainViewModel. Updates go through one updateProfile with named fields. The hook now takes the name getViewModel and the helper is renamed, so I call obtainViewModel here and don't leave a local alias.

The behaviour otherwise stays as it is. The nickname is still checked with trim().isNullOrBlank(), which shows the "昵称不能为空" toast. The full untrimmed text is still sent, passed positionally, so I should confirm that updateProfile's first parameter really is the nickname. Any updateResult still closes the screen. Tests should pin down that a blank nickname doesn't trigger an update, and that a valid one calls updateProfile and then finishes.